The HomeFragmentBinding inflate helpers call DataBindingUtil and ViewDataBinding through unclear one-letter names (d and R). Those calls should use descriptive names, matching the other binding classes, so readers can see what is going on and the bindings stay consistent.

Today the three-argument inflate in HomeFragmentBinding gets the default binding component by calling DataBindingUtil.d(). It then hands off to the deprecated four-argument overload, which calls ViewDataBinding.R with layout id 2131558485 and casts the result. Nothing about the behaviour is wrong, but the names d and R say nothing about what they do. The sibling bindings (ItemBreakIceBinding, HobbyEditActivityBinding, ItemSearchBinding, ItemUserListTopBinding) are moving to getDefaultComponent and inflateInternal at the same time, so this class has to follow or it will stop compiling once the helpers are renamed.

I keep the change to a rename only. The parent, the attach flag and the component still pass straight through, and the layout id and the cast stay as they are. I also keep the deprecated overload, since callers may still reach it. I would prefer a plain rename here to adding getters or restructuring. The DataBindingUtil and ViewDataBinding definitions probably need their matching renames, and that still needs a check. A test should inflate HomeFragmentBinding with and without a parent and confirm that the returned binding's root comes from that layout.